In the home screen fragment, the once-per-second timer that refreshes the Chogadiya section is named as if it belonged to the tutorial. That includes the runnable field and the start and stop methods called from onResume, onPause and onStop. This is misleading because the fragment also has real tutorial runnables, such as the tutorial step runnable and the landing-grid runnable that shows the tutorial. Anyone reading the lifecycle code can easily mistake one for the other. Rename the timer and its helpers so they describe what they do. Behaviour must stay exactly as it is.

The runnable field currently called tutorialTimerRunnable calls updateChogadiyaVisibility and then, while uiHandler is non-null, posts itself again with a 1000L delay. Nothing in it touches the tutorial. startTutorialTimer calls observeRashiData and then runs the runnable once. stopTutorialTimer removes its callbacks from uiHandler. onResume starts the timer, and onPause and onStop stop it. Two other places also reference the field: the teardown block that removes tutorialStepRunnable and landingGridRunnable and then nulls uiHandler, and the cleanup section that nulls tutorialCallback, updateCallback and exitPromotionDialog. The confusion is purely about naming, because tutorialStepRunnable sits right next to this field and is unrelated to it.

I will rename the field to chogadiyaTimerRunnable and the methods to startChogadiyaTimer and stopChogadiyaTimer. I am choosing a plain rename over splitting the work into a separate helper class. A helper class would add lifecycle wiring, while the goal here is only clarity. The self-reference inside run() has to change as well. If it kept the old name, the code would not compile once the field is renamed, so that reference cannot be missed. The start helper still calls observeRashiData, which is a somewhat odd pairing. I am leaving it in place because the task forbids any change in behaviour.

Every reference has to move together: the field, its self-post, the null-guarded removal in the teardown, the nulling in the cleanup, the three lifecycle call sites and the two helper bodies. The methods are package-private, so other classes in the package might call startTutorialTimer or stopTutorialTimer. I still need to search the project for that, since the task does not say whether any other file depends on them. I am leaving one existing hazard exactly as it is. stopChogadiyaTimer dereferences uiHandler without a null check, and startChogadiyaTimer calls run() on a field that cleanup can set to null.

A test here should confirm the behaviour is identical. After onResume, updateChogadiyaVisibility should fire and then repeat roughly every second. After onPause or onStop it should stop. Resuming again should restart it. Because this is a rename, successful compilation plus that lifecycle check should cover it.